The SDK's logging goes through a helper with the awkward name Logger2. Call sites in the heartbeat, session, callback, provider, service and image code all reference it. We want the whole codebase to use a single, plainly named logger so the utility reads cleanly and isn't mistaken for a second, parallel logging API.

In HeartbeatManager, start() logs "startHeart" under the "TalFusion" tag. The non-business-error retry path logs the retry interval under an empty tag. Both calls go through Logger2.with(...).log(...). The same Logger2 import and with(tag) calls appear across SessionManager, SdkCore, ApiCallback, BaseCallback, TalAccProvider, TalAccShareLogInfoService and ImageDownloader. The numbered name is probably a leftover and suggests a second logger exists. I am switching every call site to Logger in the same util package and keeping the with(tag) plus log/info/error shape, so each message and tag stays exactly as it is.

This is a pure rename. The retry timing, the removeCallbacks guard in start() and the interval arithmetic do not change. I still need to confirm that Logger exists with the same API, or rename the class itself. Then I need to grep for any leftover Logger2 references across the project, including files I haven't opened. A compile plus a check that the heartbeat logs still appear is enough.